ThemesFragment does not compile right now. It imports ThemeListAdapter from the old com.drasarex.scale.CVHELA package, which no longer matches where the adapter lives. It also calls g() to get its host activity, and that name is unclear. The themes row needs to build and show again, with readable names, like the other fragments being cleaned up.

Right now setupRecycler builds a ThemeListAdapter from g() and gives the RecyclerView found at R.id.RcView_Themes a horizontal, non-reversed LinearLayoutManager, also built from g(). The adapter import points at com.drasarex.scale.CVHELA. The adapters are moving to com.drasarex.scale.adapter, and FramesFragment is getting the same treatment for BackgroundListAdapter. So this import has to follow the move, and g() should become the standard getActivity(), which is what g() seems to return here.

I'll keep the behavior the same: one horizontal row in adapter order, the DefaultItemAnimator, and the same view id. One edge case is that getActivity() can be null if setupRecycler runs while the fragment is detached. That was true before the change as well. I still need to check that nothing else in the project imports ThemeListAdapter from the old package. A reasonable check is that the fragment compiles and the themes list scrolls horizontally starting from the first item.